The keypad screen, along with the caller-ID settings, still relies on the old fragment base class and on user and connection-state property names that the shared model types are replacing. The keypad needs to keep showing the user's own number when a custom caller ID is set, and the extension otherwise. Dialing should only be enabled while the connection is up, so these screens stay consistent with the renamed model.

Right now KeypadFragment extends the BaseFragment from base.ui.fragment. It builds its header text from user.number, gated on user.showNumber. It enables the dial button when connectionState.isConnected is true. The model now exposes the caller-ID concept as callerId and hasCustomCallerId, and the connection flag as connected. The base class moves to app.ui. So I am repointing the import and swapping the property reads. The behaviour stays the same: the formatted number is shown only when a custom caller ID exists and is non-null, and the phone-number parsing and formatting path is left alone. I am renaming rather than adding compatibility aliases. The settings consumer is also switching to hasCustomCallerId and callerId, and one naming scheme across screens is cleaner.

The null check on number still matters, because hasCustomCallerId can be true while callerId is null. Every other user of the old base class and the old property names probably needs the same update, and that still needs a look. A test should check three things. First, with hasCustomCallerId true and a callerId set, the formatted number is displayed. Second, when hasCustomCallerId is false or callerId is null, the text falls back to the extension. Third, the dial button is enabled only when connected is true.